The push launchers no longer agree with their base class. Some override a `launch` method against one delegate type, others a `handle` method against another, so the push module won't build. Every push action, including the mix list page, needs to dispatch cleanly again under one consistent contract.

Right now `PushLauncher.dispatch` deserializes the extra and calls an abstract `handle(delegate: StartActivityDelegate, action, param)`. `MixListPushLauncher` instead overrides `launch(delegate: StartActivityDelegate, ...)`. That is probably not a member of the base class, so the override can't compile. Meanwhile `OrderLauncher` and `AddressLauncher` already override `handle` with a `PushDelegate` and call `getActivity()`. There are three shapes for one hook. I am settling on a single abstract `handleAction(delegate: PushDelegate, actionName, extra)` and having `dispatch` call it. `PushDelegate` is the type some launchers already use, and `handleAction` says what the hook does. I could restore `launch` everywhere instead, but that would still leave two delegate types in play.

For `MixListPushLauncher`, only the signature and import change. A null extra still returns ILLEGAL_ARGS and starts nothing. Otherwise title and businessResourceId go through unchanged. I still need to confirm that `PushDelegate` exposes `activity` as a property, and to check for leftover `StartActivityDelegate` references. A test should call `dispatch` with null and non-null JSON and assert that the state returned and the activity started are unchanged.